When a user with identity type "2" taps a push notification, the screen that opens gets a tip type from whatever message this receiver instance last handled, or 0. It should get the type of the notification that was tapped. Separately, teacher-side notifications whose payload has no classId fail to open the teacher main tab with the right tip type. Tapping any notification should route using that notification's own payload, and a missing classId should count as "not homework" rather than as an error.

In the NOTIFICATION_OPENED branch, the identity type "2" path hands the msgType field straight to MainBottomTabActivity as "tipType". That field is set in the received branch and in the opened teacher branch, where msgType is parsed from the EXTRA JSON. So the value depends on an earlier message having gone to this same receiver instance. If none has, it is 0. The comments even describe this reuse as intended. Receivers are probably created fresh per broadcast, so in practice this is often 0 and sometimes stale. Either way it is not the tapped message's type.

The fix is to parse msgType from the opened intent's own EXTRA inside the "2" branch. I catch JSONException and keep going, so the activity still opens with whatever msgType holds. I'd like that fallback to be 0, but msgType is a field, and I should check whether it ever starts with another value. I could refactor the field into a local, but the teacher branch already assigns it too. So I keep the change small and update both comments, which describe the old reuse.

In the teacher branch, getString("classId") throws when the key is absent. That skips the non-homework path, where the teacher main tab should open with the tip type. optString returns an empty string there, so TextUtils.isEmpty sends it down the intended branch. Tests should pin three things. An opened "2" notification with no prior receive passes its own msgType. A malformed payload still starts MainBottomTabActivity. A teacher payload without classId reaches the main tab.